The model type adapter factory implements a custom AdapterFactory interface, so it cannot be registered with Gson's builder. Serialization of the SDK's registration and notification models therefore falls back to defaults or fails. The factory should plug directly into Gson so its adapters are actually used.

ModelTypeAdapterFactory maps the SDK's model classes, such as RegistrationConfig, SocketDomainConfig and the foreground-service configs, to their type adapters. Per its doc comment, a lookup whose raw type cannot be read is skipped and the next model class is tried. It implements an interface named AdapterFactory, and Gson has no type by that name, so an instance cannot be passed to the builder's registerTypeAdapterFactory, which accepts only Gson's TypeAdapterFactory. The fix is to implement com.google.gson.TypeAdapterFactory directly. Adding a wrapper that adapts AdapterFactory to Gson would be an extra layer for no gain.

The factory method's signature then has to match Gson's create(Gson, TypeToken<T>). It should return null for unrelated types so Gson falls through to its other factories, and I still need to confirm that. Whatever code builds the Gson instance probably has to register this factory, and any other users of AdapterFactory need checking. A test should build a Gson with the factory and round-trip one of the config models, and confirm that an unrelated type still serializes normally.